The tutorial pager screen does not build or behave correctly. Its adapter and page-change listener override methods named b and c, which match no ViewPager callbacks, and the page image is looked up through a third-party library's R class. Swiping pages should clean up views and restart the auto-advance countdown.

In TutorialFragment, the PagerAdapter declares b(ViewGroup, int, Object) and the OnPageChangeListener declares b(int) and c(int), all marked @Override. It is unclear what these names are meant to be, but no framework method has them. The @Override annotations therefore fail to compile. Even without the annotations, ViewPager would never call them: scrolled-off pages would not be removed from the container, and a user swipe would not restart the 10 second countdown described in the comment. The fix is to give them their real names: destroyItem, onPageScrollStateChanged and onPageSelected. Their bodies stay as they are.

instantiateItem inflates tutorial_pager_item and looks up the image with com.facebook.stetho.R.id.image. That ties the app to a debugging library's resource class when the id belongs to the app's own layout, so I switch it to the app's R.id.image. The other TutorialFragment needs the same renames. I should also check whether the remaining listener methods, such as onPageScrolled, have the right names too.

A test should confirm three things: swiping removes the old page views, the image is found and set for each position, and a manual page change pushes the next auto-advance back by the full delay.